The connection and call-client code is hard to read and maintain because its main entry points carry single-letter names. Callers write things like i_2.j().h(), i_2.j().o() or e0.k(context), and callback implementations override methods named a, b, Q and R, so nobody can tell from a call site whether it fetches a singleton, tears down a connection or checks login state. Every use across the app and its tests should say plainly what it does. The behaviour must not change: login, keep-alive pings, call callbacks and teardown should all work exactly as before.

Right now the app reaches the connection singleton through i_2.j(). It tears it down with h() and asks whether it is logged in with o(). The WebRTC client comes from e0.k(context). Login results reach c_2 through a and b, and session events reach d_2 through Q and R. i_2 also has a field named h, the lazily created ping manager, which sits right next to the method h(). A line like i_2.j().h() in the test's @After looks almost the same as the assertNotNull(i_2.j().h) check, yet one destroys the connection and the other reads a field. KeepAliveManager already has to spell out in a comment what connection.o() means, which shows the names are not carrying their meaning.

I want to rename the methods on the types themselves: getInstance() for both singletons, destroy(), isLoggedIn(), onSuccess/onError on c_2, and onCallAcceptByUser/onSessionClosed on d_2. I could add commented wrapper helpers or keep explaining in comments, but that adds indirection and leaves the unclear names as the real API, so every new caller would still run into them. I am keeping this pass narrow. The class names i_2, e0 and c_2 stay, and so do the fields h, m, b and callbacks, because the tests and KeepAliveManager touch those fields directly. Renaming them is a separate step.

Every caller has to move in step with the rename. That means LiveVideoCallService's login callback, KeepAliveManager's receiver (including the comment that mentions o()), LiveVideoCallActivity's session callbacks and its listener add/remove, FindMatchforVideoChat's teardown and session creation, and this test. The anonymous c_2 and d_2 subclasses already use @Override, so any one I miss will fail to compile instead of silently never being called. Still, I need to search for other implementers and any reflective or string-based references, since those would not be caught that way.

The test's assertions keep their meaning; only the spelling changes. The @After must still destroy the connection so statics do not leak between tests. The login path must report isLoggedIn() as true and register CallNotifier.instance in e0's callbacks. Firing the scheduled ping must fill in h. Logout must leave isLoggedIn() false, and a service restart must bring it back to true. The callbacks list must shrink back to just CallNotifier.instance after the call screen is destroyed. A session key must appear in m for a second offer. If all of these pass unchanged, the rename has preserved behaviour.